Several screens decide whether to use window metrics for the banner ad width by checking the raw number 30 against the SDK version. The bare literal hides which release it means and is easy to misread. The checks should read as the named Android release, so intent stays clear and lint-friendly.

In MainBanho's ad-size code, three guards compare Build.VERSION.SDK_INT against the literal 30. The first fetches getCurrentWindowMetrics(), the second reads getBounds() from it, and the third uses bounds.width() when adContainerView reports a width of zero. Behaviour is correct, but the magic number says nothing about why 30 matters. The comment already ties it to API level 30, and Build.VERSION_CODES.R is that level. So I replace each literal with Build.VERSION_CODES.R. The comparison stays >=, so the same devices take each branch. The pattern where windowMetrics and bounds start null and are only dereferenced under the same guard stays as it is.

MainConsultas and MainAlimentos have the same three guards, so they get the same edit for consistency. Other activities with this ad-sizing pattern still need a look. Nothing changes at runtime, so no new test is needed. At most, a check on a pre-R and an R device can confirm that the banner width is unchanged.